The showtime screen's delayed UI runnable, posted after the date list refreshes, is being renamed to say clearly that it does UI work. The next-date button handler still refers to the old class name. It must be updated so the project builds, and tapping "next date" must behave exactly as it does now.

When the next-date button fires and the showtime data is already loaded, the listener does three things. It checks that `showtimeActivity.movieShowtimeResp` is not null and calls `updateShowtimeView`. It then posts a `ShowtimeRunnable(showtimeActivity, 2)` on a main-looper `Handler` with a 200L delay. The previous-date listener does the same thing with mode 1. That runnable class is getting a name that says it is UI work, so every place that constructs it has to follow. Otherwise this listener stops compiling. The same naming pass also renames the `DialogActionLambda` constants and the cinema autocomplete binding in other files.

I am keeping this a pure rename. The constructor arguments, the mode value 2, the main-looper handler and the 200L delay all stay as they are. I am not reworking how the delayed step is scheduled. That belongs in a separate change, if it is needed at all.

I still need to search the project for any other use of the old class name. There is nothing new to unit-test here. The check is that the build succeeds and that a next-date tap still refreshes the view and runs the delayed step, the same as before.